The Kotlin compiler warns about redundant casts in several places: an assignment's average accuracy being cast to Double before rounding, `this` being cast to interfaces it already implements, and similar. These warnings clutter the build output and hide real problems. They should go away, and behaviour should stay exactly the same.

In the staff assignment view, the observer sets `assignmentAccuracy` by rounding `averageAccuracy` cast to Double. The compiler flags that cast as having no effect, so the field is probably already declared as a Double, though I should confirm its type. If so, dropping the cast leaves `Math.round` resolving to the Double overload, which returns a Long. The existing comment stays accurate: 72.5 still rounds up to 73 before `toInt`. Had the field been a Float, the overload and rounding width would change, and that is why I check the type before removing the cast.

The same cleanup applies elsewhere. `this` is passed as an interface the class already implements, a list is cast to its own type, a smart-cast `other` is cast again in `FunctionObserver.equals`, and `options[n]` is cast to `OptionsReview`. In that last file the `OptionsReview` import then goes unused and should be removed. There is nothing new to test. A build with no redundant-cast warnings and unchanged accuracy display, such as 72.5 showing as 73, is enough.